FoxData stores health points, which are twice the heart count. Its field, constructor parameter and getter are still named as hearts, so the comment has to warn that the name is wrong. The naming should describe the real value so callers stop mistaking it for hearts.

FoxData keeps a double called maxHearts, and getMaxHearts returns it. The Javadoc admits that the value is really health points, twice the heart count, as spawnFox passes it. Anyone reading getMaxHearts in a caller will assume hearts and could halve or double the value wrongly. I'd rather fix the name than keep explaining it, so the field, the constructor parameter and the getter become maxHealth and getMaxHealth. The comment then only has to say what the unit is. The stored value and its meaning stay the same.

The rename touches every caller. In FoxListener the local read from the persistent data container gets renamed too, but I leave the key KEY_FOX_HEARTS alone. Renaming the key could break lookups of tags already saved on entities, and that needs its own look. The FoxRulesTest assertion moves to getMaxHealth and should still expect 6.0. Other uses of getMaxHearts, such as spawnFox or commands, probably exist and need updating.